WebAuthn registration and sign-in in the authenticator need to get the FIDO router's activity result while a suspended call is running, well after the activity's onCreate. The launcher used for this should register on the activity's result registry without being tied to its lifecycle, and should deliver a properly typed RouterResult.

Today both WebAuthn flows in WebAuthnAuthenticator sit inside suspendCancellableCoroutine. Each builds a RouterResultContract for the intent and gets a launcher from CursorUtils2.registerLauncher, then resumes the continuation with the result. What CursorUtils2 does is unclear from its name, and it probably ties registration to the lifecycle. That ties registration to onCreate, and these calls run later. RouterResultContract also extends the raw ActivityResultContract, and its parseResult returns Object, so the result type is not checked when the coroutine resumes with a RouterResult.

I'll add a small generic helper, registerResultLauncher, in com.yandex.passport.sloth.ui. It calls activityResultRegistry.register with its own key, built from a prefix and an AtomicInteger counter, so concurrent launches never share a key. Because it is not lifecycle-bound, the caller has to unregister the launcher. I still need to check whether both call sites do that after resume or when the coroutine is cancelled. RouterResultContract becomes ActivityResultContract<Object, RouterResult>, with parseResult returning RouterResult, so the generic helper infers the right type. A test should check that two launchers registered one after the other get distinct keys, and that a result delivered after onCreate resumes the coroutine with the parsed RouterResult.